The bidding handler's callbacks are named backwards. The one called when a source fails sounds like "ad loaded", and the one called when a source's ad is ready sounds like "ad closed". This misleads anyone who reads or implements the handler. The callbacks should be named for what they actually signal, across all ad adapters, with no change in when they fire.

In this splash adapter, a ready ad under non-parallel bidding ends with biddingHandler.onAdClosed(), whether the ad is preloaded or shown. The error path calls biddingHandler.onAdLoaded(). It does so directly when the request is not parallel. In parallel mode it first increments strategy.parallelDone and calls only once that count reaches strategy.parallelTotal. The timing is right; the names are wrong. onAdLoaded really means "this source failed" and onAdClosed means "this source produced an ad". Someone wiring a handler could easily hook them up in reverse.

I could swap the call sites instead, but that would change behaviour. I'll rename the callbacks to onSourceLoaded and onSourceFailed and keep every call site and condition as it is. The comments that name the old methods get updated too. The same rename is needed in the other adapters that call these methods: the Gdt, Mtg and GroMore ones and StreamAd. The handler interface and its implementations probably need it as well, and those still need a look. A test should pin down that a non-parallel failure calls the failure callback once. A non-parallel success should call the loaded callback. In parallel mode, the failure callback should fire only when parallelDone reaches parallelTotal.